Event handling over the TCP event connection is unreliable. When two events arrive close together, the second is sometimes lost between calls that wait for events. Trap fields such as the generic trap are read from the wrong position, so event types come out wrong. Registering with a mask that already contains the TCP or SNMP version-2 flag sends a corrupted mask. Setting the qualifier flag without any qualifiers leaves the request length out of step with what is actually sent. Events should arrive complete, decode correctly, and register as the caller intends.

Each call that waits for an event wraps `_acceptSocket.getInputStream()` in a new `BufferedInputStream`. It reads the first 10 bytes to find the packet size, reads the rest, and then throws the stream away. A buffered stream reads ahead. If the agent writes two events back to back, bytes belonging to the next event can sit in the discarded buffer and never come back. I will create one buffered stream when the socket is accepted, keep it in a field beside `_acceptSocket`, and reuse it on every call. Terminate already closes and nulls the socket, so it must also null the stream. A new accept then gets a fresh stream, and no reader is left on a closed socket. Wrapping the stream in a new buffer on each call cannot work, because the loss happens inside the buffer itself.

The trap parser steps past the PDU tag and then calls `decodeLength`, labelled as the enterprise. At that position, though, it is reading the PDU's own length field. Its skip of `1 + aLen[0]` also leaves out the content length. So the enterprise OID is never skipped, and the agent address, generic trap and later fields are all decoded from the wrong offsets. I will decode and skip the PDU length field first. Then I will treat the enterprise the way the agent address is already treated, skipping `1 + aLen[0] + aLen[1]` to cover the tag, length bytes and contents. The edge case is a long-form PDU length. That is why the skip depends on `aLen[0]` rather than assuming one byte.

In registration, the mask is built by adding `HWMCA_EVENT_USE_TCP`, and `HWMCA_SNMP_VERSION_2` when the socket is version 1. The comment says callers must not already set these bits, but nothing checks that. A caller that does set them gets a carry into other bits. Using a bitwise OR makes the result the same whether or not the bits are already there. I will rewrite the comment to say so.

The extra 8 bytes for the trailing sentinel are counted only when `qualifiers != null` and `HWMCA_QUALIFIER_SPECIFIED` is set. The count should depend only on the flag. The code that writes the sentinel probably checks the flag alone, but I still need to confirm that so the length and the written bytes agree. Alongside this, the integer decoding in `SNMPData` is being passed an extra argument. The unknown-status `SNMPException` in `SNMPSocket` will report `statusCode` instead of the byte at the current offset, so related error reports come out right.

Tests should cover the following:
- Two events sent in a single TCP write must both be returned by consecutive waits.
- A trap with a multi-byte enterprise OID must decode the expected generic and specific trap values.
- A caller mask already containing the TCP and version-2 bits must produce the same four mask bytes as one without them.
- Setting the qualifier flag with null qualifiers must give a declared length that matches the bytes written.
- After Terminate and a new accept, a wait must read from the new socket's stream.